Undo entries created from the limiter dialog, and from the other effect dialogs such as the compressor and notch filter, are recorded with the editor's general flags state rather than the view the user is working in. When such a step is undone, it probably cannot bring back or match the right view, so undo behaves inconsistently across editing contexts. Every undoable limiter edit should be stored against the current view: title, threshold, attack, release, ratio, bypass and preset loading. This should hold in both dialog variants and match the other effect dialogs.

In LimiterDialog, every undoable edit goes through CurvePoint.undoManager.storeUndo. Each call passes a one-element array holding settings, a label such as "Undo Limiter Threshold" or "Undo Limiter Preset", then CurvePoint.flags, then undoContext. Edits that go through this path include the name field, the threshold, attack and release text inputs, the bypass checkbox, the slider handlers for ratio, threshold, attack and release, and preset loading when undoable is true. The third argument is the one in question. The undo manager probably uses it to decide which view an entry belongs to, or which view to restore when the entry is replayed. Passing a generic flags value there is the wrong thing to capture.

The cause is a simple mismatch. The calls hand over CurvePoint.flags where the undo manager wants the active view. The fix is to pass CurvePoint.currentView in every storeUndo call in this dialog. The compressor dialogs, CompressorFrame2 and the notch filter dialog make the same swap, so all effect dialogs record undo steps the same way.

I could change storeUndo to look up the current view itself and drop the parameter. That would mean altering the undo manager's signature and every caller, and some callers may need to pass a view other than the current one. A narrower option is to keep passing flags and fix the meaning inside the undo manager. That would break anything that really relies on flags. Passing the right value at each call site is the least invasive choice and keeps the undo manager unchanged. I still need to check that the declared type of storeUndo's third parameter accepts whatever currentView is. If flags and currentView have different types, this will not compile without an overload.

The slider handlers need care. For ratio, threshold, attack and release, the code first puts the previous value back into settings, then calls storeUndo, then writes the new value. The snapshot therefore holds the old state. I am only changing the view argument, so that ordering must stay exactly as it is. Ratio is stored as 20 minus the slider value, and attack is divided by 10.0f, and both conversions also stay. The text-field paths guard with an inequality check before storing. Bypass stores without such a check after its early return, and preset loading stores only when undoable is true. All of those conditions stay the same. Every call site in the file should take currentView, including both copies of the handlers near the top and lower in the class, so that no flags-based call is left behind.

Beyond this file, the compressor, CompressorFrame2 and notch filter dialogs are changing in the same direction. Other dialogs and editors may still pass CurvePoint.flags to storeUndo, and I should search the project for any remaining uses so undo entries are consistent everywhere. I should also check what CurvePoint.flags is still used for. It may become unused as an undo argument, but it probably serves other purposes and should not be removed just because of this change.

A test should set a known current view, perform each kind of limiter edit, and assert that the stored undo entry carries that view along with the correct label and undoContext. It should then undo the entry and confirm that settings returns to the previous threshold, attack, release, ratio, name or enabled state. For the slider paths, the test should pin down that the snapshot holds the pre-change value, so that undo restores the old ratio as 20 minus the previous slider position and the old attack as the previous value divided by ten.